The file list adapter's convert method is hard to read. It carries leftover Kotlin runtime null-check calls, an extra local copy of its item parameter, and a bare 8 passed to setVisibility where "gone" is meant. The click listener beside it has similar clutter. I want both cleaned up so the code reads as ordinary Java, with the list's appearance and behaviour exactly as they are today.

Today convert copies its parameter `obj` into a local `item` for no reason. When `item.path` is null it calls `Intrinsics.checkNotNullParameter(null, "text")` and then `throw null`. After the depth calculation, in the branch that sets the dir open/shut icon, it runs `checkNotNullExpressionValue` on the `btnAdd` view and hides it with `setVisibility(8)`. I can rename the parameter to `item` and drop the copy. The `Intrinsics` import goes with both checks. `setVisibility(8)` becomes `View.GONE`, which is the same value with its name. `helper.getView` on an id in this layout should never return null, so that check does nothing useful.

The null-path case needs care. Without the explicit guard, a null `text` goes straight into `StringsKt.indexOf`. That probably fails there too, through Kotlin's own parameter check, so a crash still happens, just from a different spot. That is acceptable because a null path was never handled gracefully. In the click listener I will inline `ExtensionsFileType.dir` and reuse `extensionsFileListView` in place of its duplicate alias. A test should pin down that nesting depth from "/" separators is unchanged, and that a dir item still gets the open or shut icon with its add button hidden.